The string helper `StringUtils2` has a name that says nothing about what it does. Its `isEmpty` check treats null and empty strings alike, but callers in the payment, booking, settings and UI code cannot tell that from the name. The helper should be renamed so the null handling is clear at every call site.

In PaymentService, the external-wallet payment callback checks `result.PaymentRedirectUrl` with `StringUtils2.isEmpty`. A non-empty URL resolves the deferred with an `ExternalWalletPaymentResult`. Otherwise the next branch looks at `IsPaymentCompleted`. The same helper guards nullable ids and text in Booking, Film.hashCode, ClubData, PushConst, the settings enums and the view helpers. Comments there already say "null or empty". The name `StringUtils2` hides that, so a reader might think a plain `String.isEmpty` is being called, and on a null redirect URL that would throw.

I'm renaming the class to `NullSafeStringUtils` and keeping `isEmpty` and its behaviour exactly as they are. That way every caller only needs a new import and qualifier, and no logic changes. I'm not adding a Guava or TextUtils call, because each has its own null semantics to check at each site. The rename has to reach every file that refers to `StringUtils2`, including the ExpandableDescriptionBinding doc comment. I still need to search for remaining references. Tests should confirm that `isEmpty` returns true for both null and "" and false for other strings, and that a null redirect URL still falls through to the completion check.